On the buyer's points screen, tapping the points row (seller__integral_layout) opens the wrong screen. It should open the points records page, the one that uses the buyers_integral layout. Buyers who want to see their points history currently cannot reach it from here.

Today the click handler in Buyser_IntegalActivity sends the seller__integral_layout tap to Buyser_IntegralActivity. A comment warns that this is a different class from this one despite the similar name. The near-identical spelling probably explains how the wrong class got wired in. The points records are shown by Seller_IntegralActivity, which uses the buyers_integral layout. So the intent should target that class, and the comment should say where the tap goes instead of warning about look-alike names. The other branches are untouched: the back button still calls finish, and my_jifenshangcheng_layout still opens My_IntegralActivity.

Renaming the confusing classes is tempting, but it would touch manifest entries and other callers. Fixing only the target keeps the change small. I still need to check that Seller_IntegralActivity is declared in the manifest and that it needs no extras, since this intent passes none. A Robolectric test, like the line tests elsewhere, should tap seller__integral_layout and assert that the next started activity is Seller_IntegralActivity.